The local preferences store still uses Java-style getX()/setX() pairs, and AuthWorker mirrors that with a read-only token property next to a separate setToken function. Callers read and write stored values in two inconsistent styles. The wanted outcome is for preferences, and AuthWorker's token in particular, to be read and assigned as ordinary Kotlin properties. Behaviour should stay the same.

AuthWorker currently exposes token as a val whose getter calls localPrefModule.getToken(), plus a separate setToken(TokenModel) that forwards to localPrefModule.setToken. fecthUserInfosAfterToken and checkTokenValidity also call the getter and setter methods directly. The preferences interface is being turned into Kotlin properties, so those method calls stop compiling. I will make token a var with a custom getter and setter that delegate to localPrefModule.token. I will replace every getToken and setToken call with property access. I prefer a single var over keeping setToken as a wrapper because one accessor is clearer than a getter plus a function.

The new setter takes a nullable TokenModel, whereas the old setToken accepted only non-null. That widens what callers can do. Clearing was already done internally with null, so this seems fine. Any external callers of AuthWorker.setToken need updating, and other workers such as NotifWorker and the test double need the same conversion. Tests should pin down that assigning AuthWorker.token persists through to the pref module. They should also check that a failed user-info fetch leaves the token null, and that checkTokenValidity's comparison against expiresAt minus TOKEN_SECURITY_TIME is unchanged.